Several adapters have numbered names like ShapeBackgroundAdapter2, ShapeBackgroundAdapter3 and ShapeSpecAdapter2. The numbers say nothing about which screen each one belongs to or how it differs. Readers have to open each class to know which adapter serves the save screen, the order details screen or the home list. I want names that say where each adapter is used, with no change in behaviour.

In this save activity, shapePreviewBackgroundAdapter is built lazily as a ShapeBackgroundAdapter2 over backgrounds. It is lazy because backgrounds is declared later in the class. That adapter draws the checked item at checkedSize and has no click handling, so the owner moves the selection. ShapeBackgroundAdapter3, used by OrderDetailsActivity, and ShapeSpecAdapter2, used by HomeFragment, have the same naming problem. The suffixes only record that copies were made, not why.

I'm naming each class after its owner: ShapeSaveBackgroundAdapter here, OrderShapeBackgroundAdapter for order details, and HomeShapeSpecAdapter for the home list. I'm not merging them into one configurable adapter, because they already differ, for example in click handling. Merging would risk behaviour changes in a pure rename. In this file only the import and the lazy constructor call change, and the lazy initialisation stays as it is. The other call sites need the same update, and I still need to search for any remaining references, such as in XML or reflection. Nothing needs a new test. A clean compile and a quick look at each screen's colour list should be enough.